When the price list fails to load on the services screen, the error is only logged. The spinner keeps turning forever and the user never learns that anything went wrong. The user should see the spinner go away and get a message saying there was a network problem. The request is also never released when the user leaves the screen. A failure or reply that arrives after the user has navigated back must not pop up a dialog, or touch the view in any other way, on a screen that is already gone.

Right now onCreateView starts backend.loadPriceList(), observes it on the main thread and subscribes an anonymous Subscriber. That subscription is thrown away. onError just calls Timber.e, so progress stays visible and the user gets no feedback. The subscription is also never unsubscribed, so its callbacks still fire after the view is destroyed. The existing onNext already touches views and the fragment manager (it may call popBackStack), so a late reply is already a problem. Adding a dialog to onError would make it worse: an alert would appear over whatever screen the user moved to.

I'll make onError hide progress and show an AlertDialog built from getActivity(), with network_error_title and network_error_message. I'm assuming those string resources exist or will be added; that needs checking. To tie the load to the view's lifetime, I'll add the subscription to a CompositeSubscription field and clear it in onDestroyView. I'm not unsubscribing it in onDestroy. A load starts on every onCreateView, so the matching teardown is onDestroyView. clear() rather than unsubscribe() keeps the composite usable when the view is recreated from the back stack. Unsubscribing isn't enough for a reply that is already queued on the main looper, though. That case probably depends on the observeOn operator dropping the queued item once it sees the unsubscribe, and that is what the test has to show.

The test stops the backend, opens services, and waits until something is queued on the main looper, which means the failure is pending. It then pops the back stack immediately, idles the looper, and asserts that ShadowDialog.getLatestDialog() is null.